Several test classes each carry their own private copies of the same small UI helpers. These helpers read a view's text by id, wait for a given screen to be started, find a view by the text it shows, and tap a view. The copies have already drifted apart. For example, the circles tests wait for "any next activity", while onboarding waits for a particular class.

I want these test classes to share one set of helpers so that all tests find and tap views the same way. The class comments should also stop referring to internal journey numbers like "J1-J5".

Right now the onboarding test class defines its own `text(activity, id)`, `next(Class)`, `find(root, text)` and `tap(view)`. `next` drains Robolectric's started-activity queue until an intent for the wanted class shows up, waiting through `waitFor`. `find` walks the view tree for a `TextView` whose text matches exactly. `tap` climbs from the view to the first ancestor with `hasOnClickListeners()` and throws "nothing to click" if none has one. The settings and circles tests keep near-identical copies. The circles test even has a weaker `next` that takes whatever activity comes next. Fixing or improving a helper therefore means touching every file, and the copies already disagree.

The shared helper class already holds `waitFor`, so that is where `next`, `find`, `tap` and `text` belong. Each test class then imports them statically. In this file, that leaves the private `viewed()` and clickable-span helpers in place, since they are specific to onboarding. The `ViewGroup` import goes away, because only `find` needed it. The class comment loses the "J1-J5" prefix, and the settings test comment gets the same treatment.

The shared `tap` is not a byte-for-byte copy. It stops at the first ancestor that `isClickable()` rather than one with listeners. If a view's parent is an `AdapterView`, it routes the tap through `performItemClick` so list rows work. When nothing qualifies it does nothing instead of throwing. For onboarding this should be harmless: setting a click listener makes a view clickable, so the views these tests tap are probably still reached. The cost is in the failure mode. A tap that misses no longer fails on the spot. It surfaces later, when `next(...)` or a text assertion times out with "timed out waiting for ...". I accept that, because it matches a real user tapping dead space. A view that is clickable but has no listener would now swallow the tap, which is worth keeping in mind if a test starts hanging.

I also need to confirm that the shared `text` has the same signature the onboarding code calls, an activity plus an id. I need to check that the remaining imports (`TextView`, `View`, `shadowOf`, `Intent`) are still used by the helpers that stay. For verification, the existing onboarding tests should pass without any change to their bodies: sign-up, log-in, reset and terms/privacy links. That shows the shared helpers behave the same for these screens.